The shared loading flag on BaseViewModel is called `booleanLiveData`. That name says nothing about what it means: true while a request is in flight. Every view model and fragment that shows a loading overlay reads and writes it. Give it a name that says it is the loading state, so callers are clear.

BaseViewModel exposes one MutableLiveData<Boolean> that subclasses set to true before a repository call and back to false in its callback. In MemberShoufeiViewModel, both requestSettings and the switch update do this around fetchPayFeeSwitch and updatePayFeeSwitch. Fragments observe it to show or hide their loading view. The generic name means readers have to work out its meaning, and MemberShoufeiSetFragment even needs a comment to explain it. I'll rename the field in BaseViewModel to `loadingLiveData` and keep its type and behaviour the same. I won't add a second, better-named property and keep the old one as an alias, because that leaves two names for one state.

Because the field lives in the base class, every use has to move together, or the build breaks. That includes this view model, the other view models (TabMember, Signature, WaitingForLive), the fragments that observe it, and tests that assert on it, such as WaitingForLiveTest and MemberRelationTest. The mix of `?.` and plain access on a non-null val can stay as it is. A project-wide search should catch comments that still use the old name. The existing tests should still pass once they use the new name: loading ends as false after the call finishes.